Custom views such as RotateView still read their XML attributes through the old bn.ereader Styleable holder class. The library's attribute arrays should come from its own generated resource class, so these views build without that legacy dependency and stay in step with the declared styleables.

RotateView's constructor obtains a TypedArray with Styleable.customView from bn.ereader, reads the rotation as an int at index 6 with a default of 0, and then recycles the array. The same pattern runs through ShadowView, BadgeView, BookThumbView and RadioButtonCentered, and some other views use a Styleables.CustomControls variant. The project now generates its styleables under com.lorvoro.app.lib.R. That makes the hand-held bn.ereader holder a separate source of truth that can drift from the declarations. I want the library to stop depending on it.

The fix is to point the import at com.lorvoro.app.lib.R and read R.styleable.customView. I could keep a thin wrapper class instead, but that only keeps the duplication alive. I keep the index-based getInt(6, 0) call. That is only correct if customView in R declares its attributes in the same order as the old array, which I still need to check. A test should inflate RotateView with a rotation attribute and check that the stored value matches, and that it defaults to 0 when the attribute is missing.